The diagnostics screen's composable lambdas break when the Compose runtime calls them. Each variant, including the padding body, the page bodies, the button rows and the status card, assumes its composer argument is already our `G.p_2` wrapper and casts it straight to that type. The runtime actually passes its own `androidx.compose.runtime.Composer`, so the cast fails before anything is drawn.

These lambdas should accept whichever composer they receive, either a raw runtime composer or one we have already wrapped. Skipping, remembering and drawing should then behave as they do now, so the diagnostics screen renders instead of crashing.

Every branch of `DiagnosticsScreenLambda.invoke` takes `p1` as a scope, `p2` as the composer and `p3` as the flags. The composer is read with a plain `(G.p_2) p2` cast. `G.p_2` wraps the real `androidx.compose.runtime.Composer`, and its subclass `G.Composer` is built with `super(real)`. That means the object the runtime hands in is probably not a `G.p_2` at all. The cast therefore fails at the top of every case, before `Intrinsics.checkNotNullParameter` or any of the flag tests such as `(flags & 6) == 0` are reached. The same cast sits in `ContentLambda`, `ScreenLambda` and `DiagnosticsContent`, so one fix has to reach all of them.

I don't want to sprinkle `instanceof` checks and constructor calls through each branch. Instead, I'll turn the cast into a single conversion call, `G.p_2.of(...)`, modelled on `G.Composer.of`. That method returns its argument unchanged if it is already the wrapper type. Otherwise it builds a wrapper around `real((androidx.compose.runtime.Composer) composer)`. Putting the conversion on `p_2` keeps the call sites at a single expression, and the declared local type can stay `G.p_2`. The rest of each branch keeps calling `x()`, `L()` and the other members exactly as before.

There are two edge cases. First, when a caller already holds a wrapper, the conversion must not wrap it again. Returning the same instance keeps any cached state that `refresh()` has copied in, such as `inserting` and `compoundKeyHash` on `Composer`, consistent with the caller's view. Second, when a fresh wrapper is made on each invocation, its cached fields have to reflect the runtime composer at that moment. Otherwise a check like `composer.x()` in the skip tests could read stale data. I still need to look at how `p_2` fills those fields when it is constructed. If `p_2.of` and `Composer.of` can both be reached for the same raw object, they should agree on which wrapper they produce.

Beyond this file, the same one-line replacement goes into `ContentLambda`, `ScreenLambda` and `DiagnosticsContent`. `p_2` itself needs the static `of`. A test should call each variant of this lambda with a raw runtime composer and confirm it no longer throws. It should also pass an existing `G.p_2` and check that the same instance is used. Finally, it should pin the skip behaviour where the code shows it. For example, on the page-style paths a flags value whose bits masked with `0x11` equal 16, with `x()` true, should lead to `L()` and not the body.